ASN1ECGostR3410TransportParameters mishandles the optional ephemeral public key [0]. Decoding an encoding that omits it fails instead of giving back a null key. Its equals also compares only hash codes. Round-trip decoding should work with and without the key, and equality should check the real fields.

Today the DER constructor decodes and then always takes taggedSubjectPublicKeyInfo.getInnerType(), re-encodes it and wraps it as a SEQUENCE to build a SubjectPublicKeyInfo. When the [0] element is absent there is nothing real to re-wrap. That step probably throws, and the catch turns it into IllegalArgumentException. So I only re-wrap when taggedSubjectPublicKeyInfo.isOptional() is false. getSubjectPublicKeyInfo is already driven by that presence flag, so it should then return null. Separately, equals compares hashCode() alone, and hashCode is an XOR of the OID, key and ukm-hex hashes, which can collide. I'll compare the encryption param set, the key via Objects.equals since it may be null, and the ukm via Arrays.equals.

In the test I'll assert that the decoded transport equals the original, and that a parameters object built with a null key, encoded and decoded again, gives a null getSubjectPublicKeyInfo.